InputItem reads its custom XML attributes (label text, hint, editable flag, bottom-line visibility) by hardcoded positions within the TorvivanCustomView styleable. If attributes are added to or reordered in that styleable, the widget silently reads the wrong values. It should look attributes up by name so they stay correct.

Right now initView calls obtainStyledAttributes with R.styleable.TorvivanCustomView and then reads getString(0) for the left label, getString(2) for the hint, getBoolean(1, true) for mEditable and getBoolean(5, true) for showBottomLine. Those numbers are positions in the styleable array. The build generates that array, so the positions depend on how the attributes are declared and can shift whenever the declaration changes. A shift would quietly swap a label for a hint or read the wrong flag, with no error.

I'll replace each literal with the generated index constant: R.styleable.TorvivanCustomView_itemName, _itemHint, _itemEditable and _itemShowLine. The defaults of true stay as they are, and so does the recycle call. I still need to confirm that those attribute names exist in the styleable and that each one matches the position it replaces (0, 2, 1, 5). If a current index points at a different attribute than I expect, this change also alters behaviour. A test should inflate the view from XML with all four attributes set and check the label, the hint, whether the field can be edited, and whether the bottom line shows.